Null-safe field comparisons in the parcelable classes' equals methods go through an equality helper on a class named AppFlavor. That name says nothing about equality and puts the helper in an unrelated place. The same null-safe field equality should rest on a standard, clearly named equality routine across these classes.

In TextWithCode.equals, after the instanceof check, the object is equal when both text and code match according to AppFlavor.equal. The same helper is used in many sibling parcelables, either as util.AppFlavor or, written fully qualified, as common.AppFlavor. The comments there describe its contract: null matches only null, otherwise the values' own equals decides. Kotlin's Intrinsics.areEqual has exactly that null-safe contract, and the project can probably already reach it. It is the natural replacement, so AppFlavor no longer has to double as an equality utility. I could use java.util.Objects.equals instead, but that means different helpers across files for no gain. I keep the Intrinsics choice uniform.

Here I swap the import and both calls. The instanceof check and the && of the two comparisons stay as they are. The other holders and parcels get the same swap. Any callers of AppFlavor.equal that remain elsewhere still need a look. A test should pin down that both fields null compare equal, that a null field against a non-null one does not, and that equal strings compare equal.